Settings gives the operator no way to change the business profile, contacts, contact e-mail or password from the app. These are edited elsewhere or not at all. Settings should get an entry that opens a profile and password editor, and the back gesture should return to Settings.

The diesel price also fails silently. If the field holds text that does not parse as a price, Save reports success, but the stored price stays as it was and the typed text is lost. An invalid price should be refused with a clear message that shows the expected format (1,85). A blank field should still keep the saved price.

SettingsScreen shows entry cards for counterparts, clients and direct bookings, then the base port and diesel price fields with a Save button. On Save it trims the port to null when empty and runs parseDecimalInput on priceText. The existing comment says that empty, non-numeric, zero or negative text parses to null, and that null goes into SettingsPatchBody. The patchSettings doc in SkipperApi says bkJson leaves nulls out, so only non-null fields change. As a result, text like "abc" or "-2" never reaches the server. The old price survives, the screen reloads the settings, and the success toast still appears. The user believes the value was saved when it was not.

For the price, I check before launching the coroutine. If priceText is not blank and parseDecimalInput returns null, I show a Danger toast, "Prezzo del gasolio non valido: scrivilo come 1,85.", and return without setting isSaving. A blank or whitespace-only field passes, because isNotBlank is false for it. It then parses to null and is dropped from the body, so the saved price stays, which is what an empty field should mean. I rewrite the comment above prezzo so it says only the empty case reaches that point. I keep the check in the click handler rather than inside the try block: no request starts, isSaving never flips, and there is nothing to roll back.

For the profile, I add a card in the same style as the others. It has a Person icon tile, the title "Profilo e password", the subtitle "Dati dell'attività, contatti e accesso." and a chevron. It is tagged settings-profile, and tapping it sets a remembered showProfile flag. When the flag is set, ProfileEditScreen(api, onBack) is drawn over the settings content, together with a BackHandler that clears the flag. I use an in-screen overlay rather than a new navigation destination. That way the settings text state, including any unsaved port or price edits, is still there when the editor closes, and the wiring stays inside this composable. The overlay goes before the toast block, so settings toasts still draw above everything. The BackHandler lives only while the editor is open, so back behaves as before otherwise. The header comment now lists the profile among the entry cards, and I import BackHandler and the Person icon.

ProfileEditScreen is its own file. It loads the profile once and saves it through updateProfile. It asks for the current password only while the e-mail differs from the loaded one, and it changes the password through changePassword once the confirmation matches. The SkipperApi methods profile, updateProfile and changePassword come along with it. SettingsScreen only needs to pass its api and an onBack.

A few edge cases. Double taps on Save are already guarded by isSaving, and the new check runs after that guard. Invalid input while a save is in flight cannot happen, because the guard returns first. The editor fills the screen on top of the settings, so the underlying cards are covered while it is open. It is worth confirming that it draws an opaque background.

Tests should pin down the following. Tapping settings-profile shows the editor, and system back hides it and leaves the settings fields as they were. Typing "abc" or a negative price and pressing Save shows the danger toast and makes no patchSettings call. A blank price sends a body without fuelPricePerLiter. "1,85" and "1.85" both send 1.85 and produce the success toast.